On the "mine picked up" list, scrolling past the last page replaces the whole list with the empty view, even though records are already loaded. Request failures are ignored entirely. Running out of data on a later page should keep the loaded records and say there is no more data. Errors should be shown to the user.

Right now `_onNext` calls `showEmpty()` whenever the returned data list has size 0, whatever the page is. So a load-more that runs past the end wipes out the records that were already loaded. `_onError` has an empty body, so a network failure shows nothing. The page counter was probably already incremented before the request, so a failed or empty later page leaves `page` pointing past real data, and the next load-more would skip ahead.

I'm splitting the empty case on `page > 1`. On a later page I decrement `page`, show the `mNoMoreData` toast and call `sp.onFinishFreshAndLoad()` so the spring view stops its loading state. Page 1 still calls `showEmpty()`. On a non-success response and in `_onError` I roll `page` back when it is above 1 and call `showError`. I still need to check how `page` is incremented on load-more and how `showError` treats a list that already has records. A test should check that an empty second page keeps the list and the page number, and that an error on page 1 shows the error.